The list adapters' onCreateViewHolder carries an annotation, @g.c.a.e_2, on the method and on its parent parameter. The name is unclear, and there is no import for it. The annotation should be a recognisable not-null annotation, so the adapters read clearly and build cleanly.

In DeviceListAdapter, onCreateViewHolder is marked @NonNull and also @g.c.a.e_2. The parent parameter carries the same pair. @NonNull comes from androidx. The second name is unclear, and nothing in the file's imports explains it. The intent seems to be a second not-null marker beside the androidx one. The nearest recognisable annotation with that meaning is org.jetbrains.annotations.NotNull. I will import it and use it in both places, keeping @NonNull as it is.

I could drop the second annotation and rely on @NonNull alone. I keep an explicit @NotNull instead so the method keeps two not-null annotations, and only the unclear name goes. CourseListAdapter and PingpangListAdapter have the identical pattern, so they get the same edit. Behaviour is unchanged. What needs checking is that the org.jetbrains annotations dependency is on the module's classpath, so the module still compiles.